When the cart syncs with the Zepo API, each local line only takes the server's quantity, so a line's product name and price stay whatever the item was added with. If the store renames a product or reprices it, the cart shows stale titles and prices. The cart should show the name, price and quantity the server reports for each line it still has.

Today, when syncItems is set, parseResponse walks the local cart against the server's "items". A line the server no longer has is dropped from cartStore and from the app state's nav items. Otherwise the item is touched only if line.optInt("quantity") differs from item.getQuantity(). In that case the quantity is set and the item is put back. The response's "name" and "applicablePrice" per line are never read, so the local Product keeps its old title and its variant its old price. The summary amounts come from subTotal and friends, so they can disagree with the per-line prices the list shows.

I'll drop the quantity-differs condition and, for every matched line, set the product's title from "name", set the price of the chosen variant (getVariants().get(item.getVariantIndex())) from "applicablePrice" as a float, set the quantity, and put the item back. Checking a diff of all three fields isn't worth it, since writing back unconditionally is cheap. One edge: if the server omits name or applicablePrice, optString gives "" and optDouble gives NaN, which would clobber good values. I'll accept that, since the API states both fields for every line. The class and method docs need to mention the new fields. A test should sync items carrying other names or prices and assert the nav items end up with the server's title and variant price.